The transmission list rows, and the other holders and observers that load images, call Glide through short, opaque names such as n_2, l_2, b_2.b(...).c(...), d, J and E. They also fetch colours through a local ContextColors wrapper. Nobody can tell from these calls what is being requested, how, or into which view, so a change to the image loading or the branding colours is guesswork. The code should read in terms of the real Glide API and the standard AndroidX colour lookup. Behaviour must stay exactly as it is.

SmallTransmissionViewHolder keeps a field typed n_2 and builds it with com.bumptech.glide.b_2.b(context).c(context). In bind it calls d(imageUrl).J(ImageOptions.crossFade()), holds the result as an l_2, and calls E on it with the binding's image view. The branding background colour comes from ContextColors.getColor, or is 0 when there is no tournamentBranding. By the shape of the calls, n_2 is probably Glide's RequestManager and l_2 its RequestBuilder. b_2.b(...).c(...) looks like Glide.with(context), and d, J and E look like load, transition and into. ContextColors.getColor takes a context and a colour resource, just as ContextCompat.getColor does. The unclear names are the only problem here; the logic itself is fine.

I want the intent to be readable, so I will use the public Glide names and androidx.core.content.ContextCompat directly. I will not add another local wrapper, which would only move the opaque names somewhere else. The width placeholder handling, the crossFade transition, the cast to ImageView, and the null-branding fallback to colour 0 all stay as they are. Resource 0 still clears the branding icon. The mapping has to be identical in every file that uses these names, or the build will break. That covers LargeTransmissionViewHolder, where both ContextColors lookups also move to ContextCompat, AthleteDetailObserver with its placeholder and error calls (k and e), and MultiLayoutViewHolder, where a0_2 becomes Flow. Other files probably need the same treatment, and I should search for every remaining reference to n_2, l_2, b_2 and ContextColors before removing anything.

For tests, a bound small row should still request the URL with the width filled in. The crossfaded image should still land in binding.image. Branding should still give its colour resource's value, and a null branding should give a transparent background.